Across the UI restart lambdas, the helper that adjusts the "changed" flags before re-invoking a composable goes by the cryptic name `D`. Readers cannot tell what the call does at each call site. Give it a self-describing name everywhere it is used, so the recomposition code reads clearly.

Many restart and content lambdas unbox or null-check the incoming Integer. They then pass a constant or a captured changed value, usually OR-ed with 1, through `a1.RuntimeHelpers.D` and forward the result to the composable. In this file, `DeferredContentLambda` does that with 3073 for `ThemeProvider.provide` and with `this.key | 1` for `w0.CheckboxKt.a`. The name `D` gives no hint of what happens to the bits. Elsewhere `BusyIndicatorRestart` already calls a helper named `updateChangedFlags`, but it imports it from `app.background.ComposerKt`.

I'll rename `D` to `updateChangedFlags` in `RuntimeHelpers` and update every caller, including Kotlin files, and comments that mention `D(1)`. I'll also repoint `BusyIndicatorRestart` to `RuntimeHelpers`, which probably removes a duplicate helper. The arguments and their call sites stay as they are, so behaviour should be unchanged. A compile across all modules should catch any caller I miss. A small test can pin down that the renamed helper returns the same value for inputs such as 1, 49, 3073 and 7.